Several screens, including the confirm-password step of account deletion, each build their own error alert. They fall back to the app name and generic system error when the error has no title or message. This copied logic can drift apart. Every screen should show errors the same way from one shared place.

In BottomConfirmPasswordFragment, the error observer shows "incorrect password" inline for "invalid.authentication". Any other error goes to an alert. For that, the code casts the error to DialogMessage or creates a blank one, then picks the title (the app name if titleId is not positive) and the message (there_was_an_error_in_the_system if messageId is not positive). It adds an OK button and passes CONFIRM_PASSWORD_DELETE_ACCOUNT_ERROR. The same steps appear in DashboardFragment, TransactionsFragment, CardsFragment and DeleteAccountQuestionsFragment, though some of them fall back to new DialogMessage(-1, -1) instead.

I'll move this into a static helper on AlertDialogFragment. It takes the activity, the raw error and the navigation action. Putting it there, and not in a base fragment, works for both the bottom sheets and the plain fragments. Each caller keeps its own action, so Dashboard's no-connection branch now needs its own instanceof check before reading the error name. The inline incorrect-password path stays as it is. A test should check that a non-DialogMessage error, and one with a non-positive titleId or messageId, falls back to the defaults, and that a valid DialogMessage's strings are used.